Once the account deletion goes through, the account settings screen shows a "Deletion request" sheet. Tapping Done signs the user out and leaves the screen. Closing the sheet any other way, with back, a swipe or a tap on the scrim, only hides it. The user is then left on Account settings, still signed in to an account that no longer exists. Every way of closing the sheet should sign out and leave the screen, the same as Done.

Today LogoutBottomSheet passes ModalBottomSheet an onDismissRequest that launches sheetState.hide() in a remembered coroutine scope. Only the Done button calls onLogOut. The caller's sheet flag is therefore never cleared on dismissal, and nothing signs the user out, even though the account is already deleted. The sheet's signature takes only the one callback, so I don't need a separate dismiss handler. I can pass onLogOut straight to onDismissRequest. It clears the sheet flag and does the sign-out. This also removes the need for rememberCoroutineScope and the launch import. Hiding the sheet and then trying to reopen it later would not make sense, because there is no account left to go back to. I'll update the KDoc to say that a dismissal by back, swipe or scrim also goes to onLogOut.

For the test in AccountSettingsTest, I'll reuse the Done test's setup. I emit ProfileUpdateEffect, wait for "Deletion request", then get the latest dialog through ShadowDialog as a ComponentDialog and call its onBackPressedDispatcher.onBackPressed(). The test then asserts that "Account settings" is gone and that prefs().getUser() is null, the same checks the Done test makes.